Some files still import `SolidColor` and `PaddingValuesImpl` from local packages (`graphics`, `layout`) rather than from the Compose libraries. The nearby `Brush` and `PaddingValues` imports already use the Compose packages. These types should come from their real Compose packages so the code matches the library types it works with.

This file imports `Brush` from `androidx.compose.ui.graphics` but takes `SolidColor` from a local `graphics` package. The same split happens with `PaddingValues` from `androidx.compose.foundation.layout` and `PaddingValuesImpl` from a local `layout` package. `SolidColor` is a `Brush` and `PaddingValuesImpl` implements `PaddingValues`, so taking the subtypes from different packages than their supertypes is probably a mismatch. It can keep them from fitting where the Compose types are expected. The fix is to point both imports at `androidx.compose.ui.graphics.SolidColor` and `androidx.compose.foundation.layout.PaddingValuesImpl`.

Other files make the same move for `SolidColor`, `PaddingValuesImpl`, `Shape` and `WindowInsetsHolder`, so I do this as one sweep. I leave the other local `layout` imports here, such as `LayoutModifiers` and `SizeModifiers`, alone, since they may be real local helpers. After the swap, every use in this file has to build against the Compose signatures. If it compiles, the resolution is correct.